The product detail screen has several reliability problems. When a user types a quantity above the allowed maximum, the field shows the maximum but the count and the price stay at the old value, so the screen and the order disagree. Characteristic checkboxes can lose the user's choice when a selected value comes back. Malformed stock data can break the stock lookup. After rotation or process restore the fields do not reflect the restored product. Timers and background work can outlive the screen. All of these should be fixed so the screen stays consistent and stable.

The quantity clamp is the clearest bug. In setPriceEditText, when currentValue exceeds a positive maxQuantity, the code detaches quantityTextWatcher, writes maxQuantity into quantityEditText and reattaches the watcher. Because the watcher is detached on purpose, nothing else runs, and the existing comment says countProduct keeps its previous value. A user at 3 with a maximum of 10 who types 50 sees 10 while countProduct stays 3 and the prices are computed for 3. I want the count to follow what is displayed. Letting the watcher fire again would re-enter setPriceEditText, so instead I set countProduct to maxQuantity directly, call setPricesValues, and update the comment. This also covers the case where quantityEditText or the watcher is null. A test should type above the maximum and check both the text and the computed price.

In the characteristic response handler, after the loop finds selectedValue, the code currently sets every checkbox in the layout from values.get(j).isSelected. That also unchecks boxes, and it probably undoes choices when those flags are out of date relative to the widgets. I only want to mark the checkbox whose value id matches selectedValue.id, and leave the others alone. I add a null check on childValue.id. The cast to CheckBox and the index match between children and values stay as they are. A check is still needed on whether checkbox listeners do anything extra when setChecked(true) is called.

The stock request catches IOException and the service client's timeout and server-data exceptions, and falls back to showStock false with productStock 0. Parsing a stock value that is not a number probably throws NumberFormatException, which escapes that handler. Adding it to the same multi-catch gives the same fallback, and that seems right: unreadable stock should hide stock, not crash.

The activity has no onDestroy, so pending timerHandler callbacks and the backgroundExecutor can run after the activity is gone. I clear the handler's callbacks and messages, shut down the executor, then call super. Work submitted after shutdown would be rejected, so I still need to check whether any path can submit work that late. Finally, onRestoreInstanceState restores idModule and product but never redraws anything. Calling repaintFields after product is restored makes the views match the restored state. A rotation test should confirm the fields show the restored product.